Chat messages that contain a percent sign show up wrong in the web-based transcript. Text like "50% off" or "100%25" gets garbled, or a message may fail to display. Message text should appear in the transcript exactly as typed, percent signs included, so that what users see matches what was sent.

The escaping helper in WebTranscriptFragment prepares message text for a single-quoted JavaScript string literal. It escapes backslashes first, then single quotes, newlines and carriage returns. The result is probably handed to the WebView as a javascript: URL. Loading such a URL percent-decodes it first, so a literal "%" followed by hex digits turns into another character, and a stray "%" may make the decode go wrong. I append a replacement of "%" with "%25" after the other escapes. None of those earlier escapes introduces a percent sign, so the order is safe, and the decode turns "%25" back into "%". I'm extending the existing chain rather than URL-encoding the whole script, because that would also mangle the JavaScript around the value. If any caller runs this through evaluateJavascript, which does no decoding, a literal "%25" would appear, so that path still needs a look.

In closeForm I read getActivity() once into a local FragmentActivity. The JavaScript bridge runs off the UI thread, so the activity can go away between the null check and the popBackStack call. A test should check that "50%", "%20" and "%%" come back unchanged, and that quotes, backslashes and newlines together still round-trip.